The camera-permission flow for taking attendance in the organizer event list still goes through the `permission.PermissionUtil` helper. The capture-option screen needs the same kind of cleanup. The app should ask for the camera the standard Android way, so this screen no longer depends on a wrapper library that is being retired. What the user sees must not change. When Android says a rationale is due, the explanatory dialog appears first. Either dialog button then leads to the system camera request. The same request code is used, so the result is still handled where it is today.

When the camera permission is not yet held, the take-attendance method in `OrganizerEventListActivity` asks `PermissionUtil.shouldShowRationale(activity)` whether to show the rationale dialog. Both the allow and reject buttons, and the plain no-rationale branch, then call `PermissionUtil.requestPermissions(activity, p, P_REQUEST_CAMERA_TAKE_ATTENDANCE)` with just `Manifest.permission.CAMERA`. The rationale helper never names the permission it is checking. That is part of why I want to drop it, since the intent is only implied.

I am replacing these calls with the activity's own `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` and `requestPermissions(p, P_REQUEST_CAMERA_TAKE_ATTENDANCE)`. That matches what `CaptureOptionActivity` is getting, and that file also loses `PermissionChecker` in favour of `checkSelfPermission`. Once no call sites remain here, the `PermissionUtil` import goes away. The framework methods exist only from API 23, so I should confirm the minimum SDK, or probably the surrounding check, rules out older devices. Otherwise I would need the compat variants. The same request code has to go through unchanged so `onRequestPermissionsResult` keeps routing to `startTakeAttendance`. That result handler is worth a look, as is the granted-branch check above this block, which I don't touch here.

A test should cover three cases. With the rationale flag true, the dialog appears and both buttons trigger a single CAMERA request with `P_REQUEST_CAMERA_TAKE_ATTENDANCE`. With it false, the request goes out straight away. With permission already granted, attendance starts without any prompt.